The bottom-panel hide event names its page flags by ordinal word (first through fifth, plus ads), which does not match the zero-based page positions used elsewhere. It should be addressed by index, and each page's placeholder state should be readable only through a call, not a property.

Today `FourthPageFragment` exposes `isPlaceholderShown` as a public var with a private setter, and `onHideBottomPanel` hides the panel when the event's `fourth` flag is set. The event's fields are being renamed to `show0` through `show5`, so the ordinal names disappear. The fourth page sits at position 3, so it must react to `show3`, not `show4`. An off-by-one here would hide the wrong panel without any error. The first, second and fifth pages follow the same mapping, to `show0`, `show1` and `show4`.

For the placeholder flag I make the backing var private and add an `isPlaceholderShown()` function, matching the other page fragments. Kotlin allows a private property and a function with the same name. Any caller that reads it with property syntax probably needs updating to call syntax, and I still need to check where that happens. A test should post the event with `show3 = true` and confirm the fourth page hides its panel, then post it with only a neighbouring flag set and confirm the panel stays visible.